Our list adapters each implement the shared delegate base with their own hook names. The messages list, for example, uses different names from the home screen. Every new list has to learn a different contract, and paging placeholders and retry on a failed page don't behave the same everywhere. The messages list should move onto one common adapter contract, with the same row-kind, binding, layout and placeholder behaviour as the other lists.

Today MessagesAdapter overrides createViewTypes, and its MessageDelegate overrides bind, getItemLayout and getEmptyLayout. HomeScreenAdapter uses yet another set of names for the same ideas. The common base now asks for one vocabulary: createDelegates for the list of row kinds, bindViewHolder, getLayoutRes, and getPlaceholderLayoutRes for rows whose item isn't loaded yet. Once that base is in place, these @Override methods no longer match anything and the class won't compile, so I'm renaming rather than adding adapter-local shims. The promo-code check also calls StringUtils.isEmptyList, which is being folded into StringUtils.isEmpty. MetricaTracker makes the same switch. I should confirm isEmpty still treats both null and an empty list as empty.

The base's default placeholder layout is just getLayoutRes, so the explicit getPlaceholderLayoutRes override in MessageDelegate is redundant. I'm keeping it as a plain rename to stay minimal. Both paths resolve to R.layout.message_li, so the view type is the same for loaded and placeholder rows. The base passes a null item to bindViewHolder for placeholders, and I still need to check that MessageViewHolder.bind copes with null. A test should pin down three things: placeholder and loaded rows both map to message_li, binding a null item doesn't crash, and the promo header appears only when the promo type has at least one code.